The ResourceHelper accessors carry an unexplained "2" suffix: getColor2, getString2, getDrawable2 and getDimensionPixelSize2. Callers expect names like getColor or getString that match the Android Resources methods they wrap. The methods should take those plain names, and every caller across the app should compile against them.

Each ResourceHelper static method gets the context through NavigationHelper, takes its Resources and calls the matching Android method: getColor, getString, getDrawable or getDimensionPixelSize. The only strange part is the "2" suffix on every name, and its purpose is unclear. Each one simply forwards to the Resources method of the same base name, so the suffix adds nothing. I am renaming them in place rather than adding unsuffixed aliases next to the old ones. Keeping both names would leave two ways to do the same thing. The bodies stay exactly as they are.

Renaming is a breaking change, so every caller has to move with it. These include the activities that color their toolbar with app_main_color, EmptyView, CouponPicker, the two select adapters, PasswordPresenter and NavigationHelper's network-error toast. There are probably more; a project-wide search for the suffixed names should find them all. One point needs care. Inside an Activity, a bare getString or getColor call resolves to the inherited instance method, not this helper. Only calls written as ResourceHelper.getX reach these methods, so the qualified calls must stay qualified. A clean build with no leftover suffixed references is the real check.